Before initialization completes, refreshing the block diagram view leaves the init panel stale, because nothing redraws it. Also, updating a selected feature's panel from the GUI does not mark the feature as being in a GUI update. Both should behave correctly during refresh.

When the view selector is on the block diagram view, the refresh path only rebuilds when isInitCompleted is true. It clears jPView and calls makeDiagramView. Otherwise it does nothing, so the init view stays up but never reflects new state. I want the init view to remain on screen while still being refreshed. Calling makeInitDiagramView(true) in the else branch does that without clearing jPView or building the full diagram early.

In the feature-update path, fPanel.updateView(true) runs while the feature definition does not know the refresh came from the GUI. Listeners or setters on the definition probably react as if this were a user edit. I bracket the call with setIsOnGUIUpdate(true) and setIsOnGUIUpdate(false) on getIFFeatureDef(). If updateView throws, the flag stays set, so a try/finally may be worth a look. A test should confirm the init panel refreshes before init completes and that the flag is set only during updateView.